Drawing calls in the game code pass bare numbers for image transforms and anchors, such as 0 and 17, so a reader has to know MIDP constant values to tell where a sprite lands. I want these calls to state their meaning by name, without any change in rendering.

In GridActor's bubble drawing, the smiley icon is drawn with drawImageRegion using a transform of 0 and an anchor of 17. Under MIDP, 0 is Sprite.TRANS_NONE, and 17 is Graphics.TOP | Graphics.HCENTER. So the icon is centered horizontally on x and hangs from y + 2. Avatar already had a comment explaining that 17, and GameScreen's doc noted that 20 means TOP | LEFT. Those comments show the numbers confuse readers. Naming the constants at each call site fixes this better than adding more comments.

I'll import Graphics and Sprite and replace the literals with those names. The compile-time values are the same, so behaviour doesn't change. Call sites that pass an anchor of 0 in GameGraphics probably keep it, since that is the MIDP default rather than a named combination. The same cleanup has to cover Avatar, GameScreen, GameGraphics and the other callers. The explanatory comments then go. The thing to check is that icons render exactly where they did before.